Several layout sites in BottomSheetContent turn each node's modifier into its final form through a call to `androidx.compose.ui.b.c(composer, modifier)`. That name says nothing, so a reader cannot tell what the step does or check it against the Compose API. The same call appears in other screens too. I want every such site to go through Compose's public, descriptively named function for materializing a modifier, with the same arguments and the same rendered result. Nothing about how the bottom sheet looks or behaves should change. Only the call must become readable and traceable.

Each layout node that BottomSheetContent emits follows the same pattern. It gets a measure policy from the row, column or box helpers. It takes a key hash from `composer.compoundKeyHash` and reads the current composition local map. It then passes the node's modifier through `androidx.compose.ui.b.c(composer, …)` to get `materialized`, and finally fetches the `ComposeUiNode` constructor and calls `startNode`. There are seven of these sites, and they hand in `modifier`, `sectionModifier`, `finalModifier` and `fillMaxSize`. I don't know why the call has the name `b.c`. From where it sits, it is the step that expands composed modifiers against the current composer before the modifier is set on the node.

The name is the whole problem. The call takes a composer and a modifier and returns a modifier, and that matches Compose's `ComposedModifierKt.materializeModifier`. With the opaque name, nobody can look up its contract, and nobody can tell if it really is that function. I need to confirm that `materializeModifier` takes `(Composer, Modifier)` in that order and returns a `Modifier`. If it does, each site is a direct swap that changes no arguments and does not touch the group calls around it.

I could pull the emission sequence into a local helper, or rewrite these blocks on top of the `Layout` composable. Both would remove more repetition. Both would also change how groups and nodes open and close, and that composer bookkeeping is easy to break. The comment in the web card screen warns about this: the `startReusableNode` and `end` calls must stay balanced. So I am making the narrow change. I keep the call shape and the variable name `materialized`, and I replace only the callee with the fully qualified public name. That keeps the change easy to review and leaves the order of the slot table as it is.

The sites vary in small ways, so I need to be careful. The modifier argument has a different name at different sites. The composer flags passed to the policy helpers differ too (0, 48, 54). I leave all of those alone. I keep the fully qualified form rather than adding an import, to match how `ComposeUiNode.Companion` is referenced nearby. I should also search this file for any other short-named runtime or UI calls. Any that remain should be resolved the same way.

The other screens need the same treatment. That includes ProfileFormKt and WebCardComposeScreenKt, where the composer is `composer2` or `composerImpl`. Some other calls also need care because they do not map one-to-one by arguments. `f.b(flow, null, composer, 1)` becomes `SnapshotStateKt.collectAsState` with an extra `0` before the final `1`. `f.j(value)` becomes `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. The nested-scroll `c.a` becomes `NestedScrollModifierKt.nestedScroll`. For the two state calls, the argument lists are not the same, so I need to check them against the library signatures.

For verification, the first check is that the module compiles against the real Compose artifacts, since a wrong signature fails there. After that, a UI test should render the bottom sheet and assert that the modified nodes keep their effects. The `fillMaxSize` column should still fill the sheet. The centered box built with `finalModifier` should still center its content. The section using `sectionModifier` should keep its layout. The test should also recompose once to confirm that the group structure stays balanced.